When an interstitial or rewarded ad of a particular request type is loaded on the UI-thread path, the loader builds the ad object and then throws a NullPointerException, so the load crashes. It should instead load and report to the caller's callback, as the background path does.

Right now, in three branches of AdLoader (the interstitial branch building X_2, and the two rewarded branches building e1_2 and Y0_2, one of them after logging "Loading on UI thread"), the code constructs the ad with the context and adUnitId, drops the result, and unconditionally throws NullPointerException. The comment says this request type always fails on the UI-thread path, so any caller taking that path gets an exception instead of an ad or a callback. The StandardLoadRequest branches that follow are left as they are.

The fix is to call the object's load method `a` with a null request and the matching interstitialCallback or rewardedCallback, because this request type carries no request object, which probably matches how the background path handles it. I should check that `a` on X_2, e1_2 and Y0_2 accepts a null first argument without dereferencing it. A test should run each of the three branches on the UI thread and assert that no exception escapes and that the given callback is invoked.